The connection-aware retry handler is hard to read and maintain. Its retry policy, dispatcher choice and connectivity observation are written against identifiers whose meaning is unclear (short names like `f_2`, `b9.a_2`, `l0_2.c`). The result is also force-cast back to `T`. Nearby networking setup code has the same problem, with magic numbers for log levels. I want this code expressed in terms of the real retry, coroutine, OkHttp and Gson APIs it relies on, with behaviour unchanged. Reviewers should be able to tell what the backoff policy does and which dispatcher runs queued retries.

Today the handler builds its policy from three pieces combined through nested `f_2.x0` calls. The first is the `retryTimeouts` lambda, which takes a `b9.a_2<Throwable>`, reads `failure.a`, and returns `b9.b_2(0L)` for connectivity errors and `b9.b_2(-1L)` otherwise. The second is `d3.a_2.W(retries)`. The third is `d3.r_2.E(min, max)`, fed with the backoff delays in milliseconds. The action then runs through `withContext(c9.c_2(), b9.c_2(null, action, backoff))` and the result is cast with `as? T`. Queued items are relaunched on `l0_2.c`, and the connectivity flow comes from `observeConnectivityAsFlow(ctx)`. None of this tells a reader what the policy actually is.

From the shapes, the failure type is probably `RetryFailure` with a `reason`, and the instruction type is `RetryInstruction`, where 0 means keep going and -1 means stop. The other two pieces are likely an attempt limit and a binary exponential backoff. The runner is likely the library's `retry`. I'll write the policy as `retryTimeouts + limitAttempts(retries) + binaryExponentialBackoff(min, max)`. That keeps the same composition order as the nested calls and is clearer than re-nesting named combinators. Calling `retry(backoff) { action() }` returns `T` directly. That removes the unchecked `as? T`, which could never catch a type mismatch, because `T` is erased at runtime. I'll use `Dispatchers.IO` for the queue drain, but I still need to confirm `l0_2.c` really was the IO dispatcher and not Default. Connectivity observation becomes the extension form `ctx.observeConnectivityAsFlow()`. I need to check that helper's declared signature so the call compiles.

The semantics I must keep:
- Non-connectivity failures stop immediately.
- When the connection flow reports disconnected, `retries` is 1.
- Once attempts run out, the `ConnectivityException` catch still logs and hands off to the queue.

That last point relies on `retry` rethrowing the final exception rather than wrapping it, which I believe it does but should verify. I also want to confirm the 0 and -1 instruction values mean what I think in the library version in use.

Other code needs the same treatment. The DI module should pass `coroutineScope = get<CoroutineScope>()`, matching the constructor parameter the handler uses as `coroutineScope`. The Gson registration changes to `registerTypeAdapter`, which takes the class first and the serializer second. It must stay before the builder is turned into a Gson instance. The logging setup becomes an extension on `OkHttpClient.Builder` using `HttpLoggingInterceptor`, with the literal levels 2 and 4 written as `Level.BASIC` and `Level.BODY`. I should double-check that mapping against the interceptor's level ordering.

Tests should run on virtual time and cover four cases:
- An action that throws a connectivity error a few times and then succeeds returns its value.
- A non-connectivity exception is attempted exactly once and propagates.
- Persistent connectivity errors exhaust the limit, and the action ends up in the retry queue.
- While disconnected, only a single attempt is made before queuing.

A check that queued retries drain and re-queue on repeated failure would also pin down the copy-then-clear behaviour.